In DeleteConfirmClickListener's onClick, the AlertDialog.Builder and the dialog it creates are named filledTonalButton and filledTonalButton1. The names suggest a Material button, not a dialog, which misleads anyone reading the delete confirmation. The variables should say what they hold, with the dialog behaving exactly as before.

Right now onClick builds an AlertDialog.Builder called filledTonalButton. It sets a positive "yes" button, whose delete logic lives in an anonymous DialogInterface.OnClickListener, and a negative "no" button that uses DialogCancelListener.INSTANCE_CANCEL. It then creates filledTonalButton1, sets its title to do_u_want_to_dlt and shows it. The names are unclear and have nothing to do with the roles. I'm renaming them to builder and alertDialog, which also matches the names being used for the same pattern in InstagramLoginClickListener.

This is a pure rename. Only the local declarations and the places they are used change. The button strings, listeners, title and call order stay identical, and I don't touch the long positive-button body. It's worth checking that the anonymous listener body doesn't refer to either old name, or the build breaks. I'm not adding a new test. A check that tapping delete shows the confirmation titled do_u_want_to_dlt with yes/no buttons, and that "no" cancels, would still pass unchanged.